When something asks a loader controller for the ad that actually shows, it gets the controller instead of the ad it loaded. Reports and counts then go to the wrong ad. The configured ad data should also be stored with those per-ad counts.

Today the `ControllerAdLoader` constructor hands the `AdData` to `adStats`. It does not override the `Ad` interface's default for the showing ad, so that default returns `this`, the loader itself. Once a unit has loaded, `adapter` holds the real ad, and `getLoadedAd()` already exposes it as a nullable `AdController`. Callers that want the shown ad would need to know they have a loader, null-check it and cast. Overriding the interface method keeps them generic. I return `adapter` when it is set and fall back to `this` otherwise, so the result is never null before or after a failed load. For the data, I switch the constructor to call `helper.setAdData(adData)`. That object is probably the `AdResponse`-style counts holder, which now has `setAdData`/`getAdData`, but I need to confirm the base class's `helper` field really is that type.

Anything else that still uses `adStats` for ad data needs a look. A test should cover three things. The showing ad is the loader itself before load and `adapter` after load. The data passed to the constructor comes back from the helper's `getAdData()`.